A news file that has only an id and a message line, with no link or button line, should still show its message, with no button, and mark the news as seen. News that arrives after the player has left the main menu should not pop up over the next scene.

Today the news fetch reads the fifth line with readLine and calls buttonstr.equals("SHOWBUTTON"). For a short file, readLine returns null, so this probably throws and the news never counts as a success. I want to compare from the constant side, so a missing line simply means showbutton is false. I also want to close the connection in a finally block. Separately, MainMenuScene observes Settings and shows news in update(). It never stops observing, so an answer that lands after the player taps PLAY still reaches a scene that is off the screen. Removing the observer in onExit is simpler than checking on every update whether the scene is current.

For the test I need to hold the network answer back. I split Screen.launch so that open() builds the activity and network() delivers the answer later. The new NewsTest case serves "news-10\nShort news\n". It checks that the message shows, that showbutton is false, and that OK dismisses it. Then it reopens, taps PLAY, delivers the answer late, and checks that no dialog appears, that GameMenuScene is the current scene, and that the news-10 preference is 1.